The dispatch path in ScrollRequester, like its neighbours, carries a redundant local: the computed bounds are copied into a second variable `target` before the null check and the Rect construction. It adds noise and a second name for the same value. Tidy it away without changing behaviour.

Right now the method computes `transformedBounds` (null in the else branch) and then copies it into a `c0.d_2` local named `target`. The null check and the `requestRectangleOnScreen` call both read `target`. The alias is never reassigned, so it adds nothing. I want to read `transformedBounds` directly, the same cleanup going into ScrollableNode, CoroutineRunner and the node's onAttach, where similar pass-through locals are being dropped.

Behaviour has to stay identical. A null result still means no request and no suspension. The edges are still truncated toward zero by the int casts, and the call still passes false for a non-immediate scroll. Because the alias always equals `transformedBounds`, the swap is mechanical. The Rect line gets longer, so I may wrap it. A test should confirm two things: a null bounds lambda leads to no `requestRectangleOnScreen` call, and bounds like 10.7 arrive as truncated integers with the false flag.